The phone login screen is full of unexplained magic numbers: the code sent to the country-code picker, the content type that opens a link page for the registration agreement and privacy policy, and the result code that tells the caller login succeeded. The same numbers are copied across other screens, so they are hard to read and easy to let drift apart. These values should be given meaningful names that every screen shares, with no change in behaviour.

Right now PhoneLoginActivity hard-codes three literals. It passes 3001 as the "type" extra when it launches ChoicePhoneCodeActivity. It sets content type 1104 on a synthetic News before calling JumpUtils.jumpToDetail for the registration and privacy pages. It calls setResult(100) in two places: after a normal login that stores the user and posts a LoginEvent, and in the other success path that may first start BandPhoneActivity. BandPhoneActivity, PolicyDialog, AboutUsActivity, HeadLineAdapter, RegisterAgreementActivity and CancelLationActivity repeat the same literals. Nothing ties these copies together, so a reader has to guess that 1104 means "open a URL page".

I want each value to have one named home next to the thing it describes. The content type goes on News as News.URL, because News is what carries it. The picker mode goes on ChoicePhoneCodeActivity as PHONE, because that activity reads the extra. For the login result I use LOGIN_SUCCESS rather than borrowing AccountInfoActivity.SUCCESS, which CancelLationActivity uses. Login success belongs to this activity, so it should probably be defined here. A shared enum would be more rework than this cleanup needs, since the values are plain ints passed through intents and setters.

The main risk is a value mismatch. LOGIN_SUCCESS has to equal 100, News.URL has to equal 1104, and PHONE has to equal 3001. Otherwise callers that still compare against literals, such as whatever checks for a result code of 100, will quietly stop matching. Those callers still need a look. A test should check that both success paths still return result code 100, that the picker still gets a type extra of 3001, and that the agreement links still build a News with content type 1104.